The left and right arrows in menus are decided by their own check of button positions, separate from the rule that actually moves focus. The arrows can then disagree with what pressing left or right does. An arrow should appear exactly when focus can move that way.

Today the arrow update in BaseMenu takes the selected button's X. It marks "before" or "after" if any visible button sits strictly left or right of it. Container2.moveFocus has its own loop over controls that skips the focused index and hidden buttons and picks the nearest one in the given direction. These are two rules for one question, and they can drift apart. I'd rather not patch BaseMenu's scan to match. Instead I'll take the search out of moveFocus into a method, neighbour(direction), that returns the index of the nearest visible button or -1. moveFocus then calls it, and the arrows just test neighbour(-1) and neighbour(1) against -1.

When nothing is selected, neighbour has to return -1. So I'll guard its loop on current being non-null, and moveFocus still returns false without changing focus. BaseMenu already returns early in that case. A test should check that each arrow is visible exactly when moveFocus in that direction would succeed. It should cover the first and last buttons and hidden buttons, which must not make an arrow appear.